Activities that extend NavHostActivity, such as ForceUpdateActivity, are never injected. Their fields stay unset, and their fragments have no activity component to build their own components from. Every NavHostActivity subclass should be injected as soon as it has a context, and it should expose its component to its fragments.

Today NavHostActivity is a plain BaseActivity. It only sets up navigation from containerId and navGraphId, so nothing builds a component for it or sets its members. SplashActivityBase already shows the pattern these activities follow. It implements GeneratedComponentManager, keeps an ActivityComponentManager, and registers a context-available listener in its constructor. I'll give NavHostActivity the same shape so every subclass gets it without its own generated base.

I'll hold the manager in a lazy property rather than copying the hand-written double-checked lock. The synchronized lazy default probably gives the same once-per-activity guarantee. I'll register the listener in init, so it is added before onCreate and fires once the context exists. It casts generatedComponent() to ActivityComponent and calls injectActivity(this). ActivityComponent therefore needs an injectActivity method, and its implementations need to handle activities beyond the three ActivityComponentImpl names; that still needs checking. A test should start a subclass such as ForceUpdateActivity, confirm that injection runs once before onCreate, and confirm that generatedComponent() returns the same instance on every call.